In the find-password screen, the handler for the status-450 response stores the parsed login response in a variable called `data2`. That name says nothing about what the object holds. The variable should have a descriptive name so the customer-mobile lookup reads clearly. Behaviour must stay exactly the same.

In the mStatus == 450 branch, the code returns early if result_str is empty. Otherwise it parses the string with CommonResolver.fromJson4 into a LoginNewResponse held in `data2`, returns if that is null, and then takes getMessageInfo().getCustomMobile() into customerMobile. The comment notes that this is the number the help layout dials. The name `data2` reads like a leftover counter and hides that this is a login response. Giving it a name that reflects its type makes the branch self-explanatory. I am renaming the local variable only, to `loginResponse`, and leaving the method structure alone.

Because the variable is local to this branch, no other code refers to it. The early returns, the null check and the assignment to customerMobile keep their order and logic. I am not adding a null guard for getMessageInfo(), since that would change behaviour and is beyond a rename. No new test is needed. Any existing check that a 450 response fills customerMobile should still pass unchanged.